The Retrofit callbacks in LoginFragment are hard to read because their local names are meaningless. Both the email and phone login flows name their callback parameters call2, name caught exceptions e222, and name the parsed login results res and res2. The device-list callback uses response3 and gson1. Someone reading this code cannot tell what each variable holds or why a number is attached. Please rename these locals and parameters to descriptive names so the login and device-loading code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The fragment runs two login paths. One calls loginWithEmail and the other calls loginWithPhone, and each enqueues an anonymous Callback. On success, each callback parses response.body() twice with Gson: once into a LoginResModel, stored as res, and once into a LoginModelTest, stored as res2. It then writes the user info, token, playback month count, max week and pkId into AppSettings or UserInfoModel. If the login-language setting is on, it takes the language from res2's user info and sets the locale. Finally it calls loadDevices with the token. loadDevices enqueues a second callback. That callback accepts codes 200 and 404, parses a List<DeviceInfoResponse> on 200, and sends 401, 403 and exceptions to AppUtils.handleError.

Nothing is functionally broken. The problem is readability. The numeric suffixes in call2, e222, res2, gson1 and response3 carry no meaning. The name res2 in particular hides the fact that it is a second, differently typed parse of the same body, which is used only for the language field. I will rename by role. The two parsed results become loginResModel and loginModel, because the name should make clear which model supplies the token and settings and which supplies the language. The exceptions become e, and the Gson instance becomes gson. Callback parameters become call and response, matching the Retrofit callback signature.

I want to be careful about shadowing. The enclosing code assigns a field named call before calling enqueue. If the callback parameter is named call, the parameter hides that field inside the callback bodies. I should check that no callback body reads the field call where it means the parameter, or the reverse. From the bodies, neither parameter is referenced at all, so the rename is harmless. The catch variable e in the failure handlers lives in its own scope and does not clash with t. In the device callback, the outer catch already uses e, and my renames add nothing that conflicts with it. Renaming response3 to response inside loadDevices is also safe. I still need to check whether loadDevices has a parameter or local called response; the method takes accessToken and declares id, and the callback is a separate scope anyway.

I am deliberately keeping the scope small. I could merge the duplicated email and phone handlers, or stop parsing the body twice, but either would change structure and carry risk. A pure rename lets a reviewer confirm at a glance that every call and every argument order is unchanged. The ordering differences between the two flows also stay as they are. For example, only the email path calls setLogin before setSecure.

Edge cases are limited to compilation. Every occurrence inside each callback must be renamed consistently, including the reference inside the catch block of the device callback that passes the response to handleError. Missing one would fail to compile rather than misbehave. Because the variables are local, nothing outside this file depends on the old names.

No existing behaviour changes, so tests mainly need to show that nothing moved. Useful checks are these: a successful email or phone login stores the token, user id and playback values and then requests devices; the server language is applied when the login-language setting is enabled; and the device callback still treats 200 and 404 as success and sends 401 and 403 to handleError.